The landscape quote layout has three faults. It crashes when the current view type produces no main view. Its scroll view is wrongly tied into focus handling with its children. Its popup window is anchored to the popup's own content view, which has not been attached yet, so showing the popup can fail. The layout should handle all three cases without crashing or misbehaving.

After CreateMainView(nCurrViewType), the code always calls setLayoutParams on m_vMainView and adds it. When the view type has no main view, m_vMainView is probably null, and this throws a NullPointerException. I'll wrap the sizing and addView in a null check so the layout simply builds without a main view. I'm guarding here rather than inside CreateMainView because this is where the field is dereferenced.

In disableAutoScrollToBottom, the scroll view is made focusable with FOCUS_AFTER_DESCENDANTS. Because that lets children take focus first, a focused child can still pull the scroll down, which defeats the method's purpose. FOCUS_BEFORE_DESCENDANTS lets the ScrollView claim focus itself. The focusable flags and the touch listener stay as they are.

For the popup, showAtLocation takes a parent view only to get a window token. vPop is the popup's own content and is not in any window yet, so it has no token and the show probably fails with a bad-token error. Passing this, the attached layout, fixes that; the gravity and offsets stay the same.

Tests should check three things: the layout builds without a crash for a view type with no main view, the popup opens at defRect.left and defRect.top, and a touch inside the scroll view no longer jumps it to the bottom.